The measurement classes are inconsistent. They take the measurement-type enum from two different places, and they name the same hooks differently: duration, interval or priority. Every measurement should use one shared type location and one common set of method names, so the classes read and behave uniformly.

WifiOnOffMeasurement imports MeasurementType from MeasurementManager and overrides getDurationMillis(), which returns 0. Sibling measurements use other names for what is probably the same hook. Light and humidity use getInterval(), DataUsageMeasurement uses getPriority(), and the entry points vary between collect and start. The type enum is also reachable through MeasurementTypes, as DataUsageMeasurement already uses it. I'm settling on MeasurementTypes.MeasurementType as the one import, and getTimeout() as the single name for the wait hook. I prefer that to keeping a duration-specific name, because other classes return intervals or delays through the same slot.

For this class, the return value stays 0. Only the import and the override name change. The BaseMeasurement declaration has to be renamed to match, probably alongside perform, getResult and getType elsewhere. Any caller of the old names, such as the manager's scheduling code, still needs a look. A compile-level check plus a test asserting that getTimeout() returns 0 here would pin it down.